Screen-building classes each implement one of several separate `Screen` interfaces, and these disagree on how they expose their context and root view: `getContext()`, `getCtx()`, `context()` or a `ctx` property. One shared contract for context and root is wanted, so screens can be handled uniformly.

Today `BabyProfileLayout` implements `app.screens.Screen`. It keeps the context in a private `context` field and returns it from an explicit `getContext()` override, while `root` is already an overridden `ConstraintLayout` property. Other screen classes do the same job with their own interfaces and accessor names, so the project carries several copies of one idea. I am moving everything onto a single Kotlin `Screen` interface in `ui3` that declares `val context` and `val root`. For this class I only need to switch the import and make the context field `override val context: Context = ctx`, dropping the hand-written getter.

I am choosing Kotlin properties rather than getter functions because Java implementers such as `ToolbarAdLayout` and `RecordSummaryUi` can still satisfy them by overriding `getContext()`. Their callers that use `getCtx()` have to be renamed. Classes that expose `ctx` publicly can keep it and forward `context` to it. Old `Screen` interfaces that are no longer implemented probably need removing, which still needs a look. The build is the main check. A simple test could confirm that `context` returns the constructor's context and that `root` is non-null.